After a customization bundle request fails, or returns no body, the settings object stays in customization mode. The next ordinary settings read or write then has its response treated as a customization bundle instead of being parsed as settings. Any customization request should leave the object ready for normal settings traffic afterwards, whether it succeeds or not.

The response handler routes the body into CustomizationBundle whenever isCustomization is true, and it clears the flag only on one path: a non-null response with a non-null entity. If the request errors, the wait is interrupted, or the server returns no entity, the flag stays set. A later settings request then has its body swallowed into CustomizationBundle and never reaches the settings parser. The two request methods in the 106–127 region both call performRequest and then check getSmpException. The hunks do not show where they set the flag, so I still need to confirm which of them are the customization paths.

I clear isCustomization right after performRequest returns in both methods, before the stored exception is examined and rethrown. That way the reset happens on success, on failure and on interruption alike. I keep the clear in the handler too, since it does no harm, and update its comment to say the caller also resets the flag. A try/finally would express the same thing, but performRequest finishing is already the point at which the request counts as complete, so a plain assignment there is enough. A test should fail a customization request, or return it without an entity, then issue a normal settings request and check that its body is parsed as settings and CustomizationBundle is not overwritten.